The chart series code has redundant parentheses around whole expressions, such as return values and method arguments. They add nothing and make long lines harder to read. I'd like them gone from the scatter line series axis-scaling callbacks, and from similar spots elsewhere, with no change in behavior.

In ScatterLineSeriesImplementation there are two anonymous callbacks whose invoke(Integer p) returns a Double. They take the item at p from getXColumn() or getYColumn(), call doubleValue() on it, and pass it to getScaledValue on the X or Y axis from getAxisInfoCache(), using state.px or state.py. Each return expression is wrapped in a pair of parentheses that does nothing. The value still gets boxed from getScaledValue's result into Double, and removing the outer parentheses can't change evaluation order or typing. That makes this a purely cosmetic cleanup. I'm keeping the statements as they are rather than splitting them into locals, because the goal is readability without touching structure.

The same pattern shows up in ScatterSplineSeriesImplementation, in BollingerBandsOverlayImplementation.onViewCreated, in MarkerSeriesImplementation around getThumbnailView(), and in the AngleAxisLabelPanel condition, so I'll clean those up together. In that long condition I have to be careful to drop only the redundant pair and keep the grouping that matters for the != comparison and the negation. No new test is needed. Existing scaling and rendering tests should pass unchanged, which confirms that behavior is the same.